The data-binding implementation classes name their root-view field and click-listener fields inconsistently with the naming the data-binding framework uses elsewhere. The root view, in bindings slot 0, should be `mboundView0`, and listeners should be `mCallbackN`. Other code that looks these fields up by name then behaves predictably across every layout binding.

In RecyclerViewBindingImpl, the ConstraintLayout taken from bindings[0] is stored in a public field called rootLayout. The constructor clears its tag before setting the dataBinding tag on the view and calling invalidateAll. The same pattern runs through the sibling binding classes. They use rootLayout for the root and names like clickListener or firstClickListener for the ClickHandler instances. Any code expecting the conventional mboundView0 / mCallbackN names won't find them. I'm renaming the field to mboundView0. I'm also renaming the local to constraintLayout so it doesn't read like the old field.

Behaviour stays the same. The cast, setTag(null), the root tag and invalidateAll all remain. Still to check: any other file that references rootLayout or the old listener names probably breaks and needs updating. Callback numbers follow the handler's source ID where the shown siblings use it. RegionScenicListBindingImpl's is mCallback4 even though its ClickHandler id is 1, which is unclear and worth a look. A test should confirm the root view is reachable as mboundView0 and has a null tag after construction.